Several Robolectric test classes each carry their own copy of the same blocking IM login helper: call NimUIKit.login, fail on error, then wait for success. We want one shared helper in the test support code that every test uses. That way the login behaviour lives in one place and the copies cannot drift apart as the suite grows.

Right now ReminderManagerTest has a private login(Fixtures.User) that builds a LoginInfo from userID and token. It passes a RequestCallback to NimUIKit.login that sets a flag in onSuccess and throws AssertionError in onFailed and onException, then spins with Wait.until on the flag. The same block appears almost word for word in FileDownloadActivityTest, SnapChatActionTest, TeamChatTest, DrawerFragmentDiscordTest and TribeTestTools. The only real difference is that DrawerFragmentDiscordTest calls IMRecentContactsManage.getInstance.callAfterIMLoggedIn() inside onSuccess.

I'll put a static imLogin(account, token) in testsupport.Net alongside the other shared test helpers. Each local helper then becomes a one-line delegation. I'm keeping the thin wrappers so call sites don't change, except in TeamChatTest, where the private imLogin goes and its call site calls Net.imLogin directly. Drawer's extra step moves to right after the shared call, which should be the same ordering in effect because the helper only returns once login has succeeded. The RequestCallback and LoginInfo imports then go away where nothing else needs them. The shared helper must still fail loudly on onFailed or onException, and the existing tests that log in serve as its check.